The dress-up screens (official, pop, head, profile and horse dress fragments) show feedback toasts by calling free-standing helpers such as toast(message) and toastNow(R.string.net_error). The project's toast helpers are now expected to be called on the message or string resource itself. These call sites need to follow that style so the fragments build against it, with no change to which toast appears when.

In this fragment, the purchase and use/cancel callbacks each pass either the API message or a string resource (net_error, use_success, cancel_success, successfully) to toast or toastNow. The use/cancel path uses toast for errors and toastNow for success. The purchase path uses toastNow throughout. I want to keep exactly that pairing, only switching to receiver-style calls: message.toast(), R.string.net_error.toastNow(), and so on. The message in onApiError is a nullable String, so the extension form has to accept a null receiver, or at least handle it the way the old helper did. I'll confirm the helper's receiver type before relying on it.

The sibling fragments (pop, head, profile) have the same callback shapes and need the same edit. The horse dress fragment also needs a look: there the adapter listener appears to move to a property assignment, and the getDp(88) conversion changes call form, so those helpers have probably changed signature too. Loading handling (hideLoading versus dismissLoadingDialog), notifyUsed(-1), and the swallowed selectedIndex exception stay as they are. The main check is that the project compiles. Beyond that, a quick manual pass should show the same text on use, cancel, purchase, network error and API error, including when the API message is null.